The league table class works, but its local names and one field make it hard to read and easy to misread. The page-size field is called a team count, yet it sets how many fixtures appear on a results page. In the results view, the table called "home" holds the away team and the reverse. Other names are single letters or vague: a stripe counter, a trophy offset, two score variables, a boolean parameter named "backward". I want every name to say what it holds, so the standings, fixtures and season-end code can be maintained safely. Nothing the player sees or any result may change.

This is a rename with no change in behaviour, so I start by listing what each badly named thing actually does. The private field `teamsPerPage` is 4. `showResults` uses it directly as the number of scoreboards per page, looping while `i < teamsPerPage * (pageIndex + 1)`. The standings page uses it doubled, so it shows eight team rows per page. The value is a count of matches, and the standings simply show two teams per match. So `matchesPerPage` is the honest name, and the doubling in the ranking loop still reads correctly after it.

In `showResults`, the first table gets the flag and name of `teams[awayIndices[i]]` but is called `homeTeamTable`. The second table gets `teams[homeIndices[i]]` but is called `awayTeamTable`. The score text also puts the away goals first. The layout really is away on the left and home on the right, and only the names are wrong. I swap the names to fit the indices and keep the order in which cells go into the scoreboard. Reordering them would change the screen, and that is not what this task asks for. The boolean `backward` only decides whether the "VS" label is replaced by the score, so `showScores` describes it. It is only a parameter name, so callers that pass a positional argument need no change. `clubRow` holds every match row, so it becomes `matchesTable`, and `matchBg` becomes `scoreBoard` to match its atlas region.

The other renames follow what each variable holds. `x` only picks between the `teamTableRanking1` and `teamTableRanking2` backgrounds, so it is a stripe. `n` is the trophy image's top padding, so `trophyPadTop`. `sa` and `sb` are the selected team's and the opponent's goals in `updateStandings`. `computer` is a `MatchResolver`, so `resolver`. `t1` is the home team. `indexList` holds the shuffled values passed to the `Team` constructor, so `seeds`. `dep` and `arr` become departures and arrivals to match the "المغادرون" and "الوافدون" headers.

One name needs care. `getRelegationTeams` returns the bottom three teams for one division, but for division 2000 it returns the top three, which are probably the promoted teams. Calling the list "relegated" is wrong for half the cases, so I use `leavingTeams`. I keep the method name, since callers elsewhere use it, and renaming it would mean changing other files. That is outside this pass.

The risks are a rename that misses a reference, or one that collides with a name already in the same scope. The standings loop already declares `goalsAgainstLabel` and `teamMatchesLabel`. So the header labels get the separate names `goalsAgainstHeaderLabel` and `goalsForHeaderLabel` to avoid shadowing or a duplicate declaration inside one method. `teamsPerPage` is private, so every use is in this class, but I still search the whole project for the old name in case reflection or a subclass touches it. The compiler will catch any local I miss.

A test should confirm that nothing changed. It should check that a standings page still shows eight rows with alternating stripes, and a results page four scoreboards with the away team on the left and placeholders filling short pages. It should check that `updateStandings` still gives 3, 1 or 0 points and updates goals for, goals against and goal difference from the selected and opponent goals. It should also check that `getRelegationTeams` returns the same teams in the same order for both divisions.